The positive-button label parameter in the scrollable-view and choice dialog methods of DialogHelper is spelled "btntext". This doesn't match the camelCase used elsewhere and reads poorly. Likewise, the helper-reset method in TarotBoardView calls its DialogHelper argument "machine", which is misleading. Rename both to clear, consistent names so the dialog code is easier to read. Behaviour should not change.

Right now showScrollableViewDialog and showChoiceDialog each take a String called btntext. It is used only to decide whether to add a positive button (through TarotUtils.hasText) and as that button's label. The name is all lowercase, which stands out next to the camelCase style of the rest of the code. The neighbouring negtxt and neutralTxt are inconsistent as well, but I'm leaving them alone for now to keep this pass small. In TarotBoardView, resetDialog releases an existing DialogHelper and always returns a new one. Its parameter is called machine, which says nothing about what it holds, so I'll rename it to dialog.

Java parameter names are not part of a method's signature. That means callers, overloads and any reflection on method types are unaffected, and no other call sites need editing. Inside each method body, every use of the old name must change too: the hasText check and the setPositiveButton call in both dialog methods, and the null check and release() call in resetDialog. Missing one would only show up as a compile error, not as a quiet change in behaviour. No new test is needed. A successful build, plus the dialogs still showing their positive button when given a label and leaving it out when the label is empty, is enough to confirm nothing changed.